The countdown code in WeakHandler and the other countdown views call the local broadcast API through an unclear short name (`p.a(...).a(...)`). Nobody can read what it does. It should use the normal support-library local broadcast calls, with the same finish broadcast and the same behavior.

Right now, once the start time has passed and the difference drops below zero, WeakHandler does `p.a(fragment.getContext()).a(new Intent("EVALUATING_COUNT_DOWN_FINISH"))` and schedules no further tick. That is almost certainly LocalBroadcastManager.getInstance followed by sendBroadcast, but the name `p` from `android.support.v4.b` gives a reader nothing. I'll change the import to `android.support.v4.content.LocalBroadcastManager` and write the call out in full. The `time < 0` condition, the action string and the tick path stay exactly as they are. A difference of exactly zero still ticks once more.

The same pattern shows up elsewhere. The EvaluatingLivingBeforeStartView countdown, the EvaluateApplyAdapter handler, the report-editor submit broadcast and LiveChatAppraiserFragment's manager field, along with its registerReceiver, sendBroadcast and unregisterReceiver calls, all get the same treatment so that no `p` references remain. Any leftover use would break the build once the import is gone. A test should check that a negative difference sends exactly one EVALUATING_COUNT_DOWN_FINISH broadcast and schedules no further message, and that zero still ticks.